On the share-track QR code screen, if loading the QR code image fails, the loading spinner stays on screen forever and the user gets no feedback. The same screen can also misbehave when it is opened without its share parameters. A failed image load should clear the spinner and tell the user the QR code could not be generated. A launch with no parameters should simply close the screen.

Right now, once appPicShare returns a valid picPath, the activity hands the URL to Glide with a SimpleTarget that only overrides onResourceReady. That is the only place showLoading(false) is called, so a bad URL or a network failure leaves the spinner running with nothing else on screen. I'll override onLoadFailed on the same target. It will hide the loading indicator and show the same toast the code already uses for a missing picture path. One message for "no QR code" is fine from the user's side. I also need the Drawable import for the callback signature.

Separately, getData calls mPresenter.appPicShare(map) without checking anything. It probably reads map from the launching intent, and that isn't guaranteed, so a missing map could pass null to the presenter or trip on the shareName lookup. When map is null I'll finish the activity before showing loading. That way no spinner is left up and no request goes out. This check doesn't cover a map that lacks shareName, which still turns into the text "null". Tests should check two things: a simulated Glide failure hides loading and shows the toast, and a null map closes the activity without calling the presenter.